The Item Roll loot test is flaky. It always expects one item left in the main hand after using a stack of two. When the roll's reward is another Item Roll, that reward stacks back onto the held item and the test fails wrongly. The test should pass for every reward.

Right now the test puts two QUESTION_MARK_ITEM in the dev player's main hand and uses one. It then asserts the held count is 1 before it scans inventory slots from index 1 upward for the reward. A later fallback already handles the case where the scan finds nothing: the reward was another Item Roll that merged into the held stack. In that case the held count is back to 2, so the earlier assertion fails before the fallback is ever reached.

I'm moving the count check so it runs after the inventory scan. It will expect 2 when `got` is empty and 1 otherwise. This keeps the test strict in both branches instead of dropping the check. The fallback and the single-reward size assertion stay as they are, so the test still requires exactly one reward each time. It depends on the random result, so each outcome should now pass.